The activity's refresh scheduler keeps running after the activity is destroyed. Queued one-shot refresh runs still fire against a dead activity and keep it from being released. When the activity goes away, the scheduler should stop, and later refresh requests should do nothing.

Today scheduleRefresh always queues a new RefreshRunnable on the single-thread `scheduler` to run 1000 ms later. Each run happens off the main thread, and queued runs execute one after another. Nothing stops this when the activity is destroyed. Pending runs still fire, and if RefreshRunnable calls scheduleRefresh again, the chain keeps going. The runnable holds the activity, probably through a reference passed in its constructor, so the activity cannot be collected.

The fix is an onDestroy override that calls shutdownNow on the scheduler before super.onDestroy(). That drops queued tasks and interrupts any run in progress. Once the executor is shut down, a later schedule call would throw RejectedExecutionException. A refresh already running, or a late caller, could still reach scheduleRefresh, so I guard the call with isShutdown() and skip it. This check is not atomic. A shutdown between the check and the schedule call could still throw, although those calls probably happen on the same paths. I also update the doc comment to say that scheduling only happens before onDestroy.

A test should check that after onDestroy no pending refresh runs, and that calling scheduleRefresh then neither throws nor queues anything.